Several test classes simulate a lost network by hand, each one fetching the ConnectivityManager and clearing its active network. The same three lines appear in more than one test, so they can drift apart and clutter what each test is checking. Tests should be able to say "no connection" in one line, shared from the common test base class.

Right now StartTest's no-connection test and AccountTest's login test each look up the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. That is the state ConnectionDetector reads as "offline". Both test classes extend AppTest, and AppTest already holds small shared helpers such as follow and text. A static helper there, offline(), fits that pattern better than a JUnit rule or a per-class method. AppTest needs to import Context and ConnectivityManager. The two test classes then drop the ConnectivityManager import. AccountTest also drops its now-unused AlertDialog import. I am also removing the @SuppressWarnings("unchecked") on follow, which looks stale. I should confirm it triggers no warning.

The helper only clears the active network. Nothing restores it, so it depends on Robolectric resetting shadows between tests, as it does now. There is no new behaviour to test. The existing assertions that the "No Internet Connection" dialog appears, and that no activity starts after the login click, should keep passing unchanged. That shows the refactor preserves behaviour.